The merchant button callbacks, and many other callback classes across the app, implement an unclear interface named h.c.b_2 instead of RxJava's standard single-argument action. Switch them to rx.functions.Action1 so the code reads clearly and fits normal RxJava subscription APIs.

MerchantPlainButtonResultAction holds the fragment and the pressed Button. It hands both to onBindSucceeded along with the result, which has to be a BackApiResult. Both the class's implements clause and its static create factory use the type b_2 from h.c. That name says nothing about what the type is. Other callback classes in fragments.mine, plus the MQTT, account, newcheack and adapter callbacks, depend on the same interface. Changing only one of them would leave the code inconsistent.

The fix is to import rx.functions.Action1 and use it in the implements clause and as the return type of create. I keep it raw, the way b_2 was raw here, so the call method still takes an Object and casts. If I made it generic in this pass, the casting logic would change as well. The call method probably needs to be named call to satisfy Action1, and I should check that. Any callers that store the result of create as b_2 have to be updated too. A test should confirm that create returns an Action1 and that invoking it with a BackApiResult reaches onBindSucceeded with the same button.